Starting an activity with a shared-element transition through JKJCIntentHelper fails on devices running Android versions older than API 21. The exit shared-element callback is only available from API 21 onward. The helper should still launch the target activity on older devices, and keep the transition behaviour on newer ones.

The helper builds an ActivityOptionsCompat scene transition from the shared element and transition name. It then always calls setExitSharedElementCallback on the context cast to Activity, passing a SharedElementCallback whose onSharedElementStart only calls super. Activity.setExitSharedElementCallback exists only on API 21 and up. On older devices the call probably fails at runtime before the Intent is even created, so navigation breaks. ActivityOptionsCompat already copes with old platforms by itself, so the compat options can stay as they are.

The fix I'm choosing is to check Build.VERSION.SDK_INT >= 21 around the callback registration, which skips it on older devices and leaves the rest of the method as it is. Another option is to call ActivityCompat.setExitSharedElementCallback. That would mean checking which SharedElementCallback class is imported, so I'll keep the framework call and just gate it. Build needs to be imported if the file doesn't already import it. A test should check that on API below 21 the intent is still created and started without an error, and that on API 21 and above the callback is still registered.